When a user resets a forgotten password or sets one during registration, the app encrypts it with the wrong configured value, so what reaches the account service does not match what the service expects. Both flows, and the login flow that also encrypts passwords, should use the same configured value so that setting and resetting passwords work.

In this fragment's click handling, both branches store the plain password in originalPassword. They then set userVerificationInfo.password to StringUtil.encryptAesBase64 called with AppConfigHolder.instance.config.encryptKey. The forgot-password branch passes that object to forgetPassword with a MultiCallback. The registration branch sends phoneCode and the encrypted password to setPassword, and SetPwdCallback handles the result. The encrypted value should come from config.encryptIv, not encryptKey. So in both branches I swap the first argument and leave the plain originalPassword and the rest of the call flow alone. I don't change encryptAesBase64 itself or remap what encryptKey returns, because other callers probably still rely on those as they are.

AccountLoginCallback builds userInfo.password the same way, so it has to move to encryptIv at the same time. Otherwise login and set-password would disagree. I still need to search for any other encryptKey use on password paths.

A test should check three things for both branches. The password sent equals encryptAesBase64(encryptIv, pwd). originalPassword stays the plain text. setPassword receives that encrypted value.